The two helpers that build the booking form intent from the property details page are awkward to call. They take the activity as an ordinary argument, and their parameter names differ from the fields that callers pass in. For example, hourly data is passed as hourlyCheckInCheckOutData, and the logger is called bookingFormWebviewLogger in one helper and bfhWebViewLogger in the other. We want both helpers called on the activity itself, with parameter names that match the caller's data. Call sites should then read consistently and be harder to miswire.

Today OpenBookingFormWebView chooses between two builders based on parameterCleanupOn. The cleanup builder gets only the activity, roomExtras, the router selector, toggler, the extras factory, the page type and a logger. The other builder also gets the hotel room, hotel, search and hourly data. Both take activity as a named parameter. Their names for the same logger don't match each other or the bfHotelWebViewExternalLogger field they receive. The data parameters carry suffixes such as ForBookingForm, while the input exposes hotelRoomDataModel, searchInfoDataModel and hourlySelection. I plan to turn both builders into extension functions on the activity type and rename the parameters to match what callers hold. The logger parameter becomes bfHotelWebViewExternalLogger in both. I prefer this to adding thin wrappers, because wrappers would leave two naming schemes in place.

The builder definitions probably live in another file, so they have to change along with every other call site that passes activity = or the old names. Named arguments will fail to compile until each call site is updated. That helps me find them, but I should search the project for both builder names to be sure none are missed. Behaviour should not change. A test should check that both branches still produce an intent with the same extras and target class for a given input. It should also check that the router selector and PageTypeId.MOB_PROPERTY_DETAILS are still passed through.